The copy-trading code in the position service is hard to read and review. Profit sharing between leader and follower, follower volume sizing, stop-loss scaling and the follower's running amount totals all hold money values in locals named after the arithmetic that produced them, such as multiply, multiply1, multiply2, divide, subtract and bigDecimal. In some blocks the same name means different things, which makes mistakes in money handling easy to miss. I want these locals renamed to say what they hold. Behaviour, rounding, database writes and flow-record text must stay exactly the same.

Right now these methods name their intermediate BigDecimal values after the operation that made them. In the profit split, multiply is profit times incomeWithOrder, which is the leader's cut. subtract is what remains for the follower. Both then feed the asset updates and the insertFlow descriptions "合约跟单收益:" and "合约带单收益:". Further down, the fixed-amount sizing branch uses multiply for contractSizeN times coinNewPrice, the value of one contract, and divide for documentPrice over that value. The benchmark branch uses multiply, multiply1 and multiply2 for coins, benchmark amount and contract value. The stop-loss block uses bigDecimal and divide for the proportion and its factor. The totals block uses multiply and multiply1 for volume times price and the order amount.

The problem is only that these are hard to read. Within one method, multiply means the contract value in one branch and the coin count in another. A reader has to rebuild the formula to know what is being compared with zero or added to the totals. That is risky in code that credits balances.

I give each value a name for what it holds. The two sides of the split become parentShare and childShare, matching the existing parentId/childId and assetParent/assetChild names. The value of one contract is contractValue in both sizing branches. The quotient before truncation becomes contracts. In the benchmark branch the steps become coins and benchmarkAmount. The stop-loss pieces become proportion and factor. In the totals block they become volumePrice and orderAmount. I could also pull helper methods out, or compute contractValue once above the branches. But that changes structure and evaluation order. Keeping this a pure rename means it can be checked name by name.

The edge cases are about keeping behaviour the same. Every scale and rounding mode has to stay: 8 places with ROUND_DOWN on the divisions, setScale(0, ROUND_DOWN) for numsize, 2 places with ROUND_DOWN for the proportion factor, and setScale(8, ROUND_DOWN) on volume times price. The guards on contractValue being greater than zero must keep their comparisons. The numsize cap checks stay as they are. The flow descriptions concatenate the amount, so the string a user sees keeps the same text and value. Only the variable name changes. The new names must not clash with other locals in the same scope. contractValue is declared once in each of two separate branches, which is fine if they really are separate blocks. The existing volume local must not collide with the new names. I need to check whether any other local in these methods already uses these names.

Nothing outside these methods should need to change. The names are local, and no signatures, fields or persisted columns change. I still need to check the rest of the file for later uses of the old names in these scopes, because a missed one would fail to compile. Any comments that mention the old names should be updated too.

A test should pin down the numbers, not the names. Given a profit and incomeWithOrder, the follower and leader balances should rise by profit minus the share and by the share. The flow records should carry the same amounts and text, including when one side's asset is missing. For sizing, fixed documentPrice, contract size and price inputs should give the same numsize. That includes the zero-contract case, where the leader's volume is kept. The stop-loss example in the comment, proportion 50 on 28000 giving 14000, should still hold, as should a factor of 0.33 for 33.339. Running these before and after the rename confirms nothing moved.